On the Starline screen, if one of the three requests (games, rates or results) fails during a load or pull-to-refresh, for example because the connection drops, the error is not handled the way the surrounding try/catch suggests. The failure escapes to the coroutine that runs the load instead of being logged and ignored. A single failing request can therefore take down the app instead of just leaving the screen as it was. The wanted behaviour: any failing request is logged, games, rates and results all stay unchanged, and the loading or refreshing state still ends normally.

The load starts a coroutine with `launch` and sets `isLoading` unless a pull-to-refresh is running. Inside a try/catch it starts three `async` requests with the bearer token and awaits all three before assigning anything. The comment relies on that ordering: one failed request leaves games, rates and results unchanged. The catch prints the stack trace and a finally block follows, probably resetting the loading flags.

The trouble is where the `async` calls live. They are children of the `launch` job itself. When one of them throws, structured concurrency cancels the parent and hands the exception to the parent's exception handling, whether or not the `await` in the try block catches it. Catching the `await` does not stop that. The launching scope is probably the view model scope, which has no handler, so the exception stays uncaught and the process can crash. The try/catch only looks as if it covers this case.

My fix is to wrap the token read, the three `async` calls, the awaits and the assignments in a `coroutineScope` inside the existing try. A failing child then cancels its siblings, and `coroutineScope` rethrows the exception to its caller, so the existing catch receives it. The finally still runs afterwards. This keeps the all-or-nothing rule the comment promises. I prefer it to `supervisorScope`, which would let the other requests finish and still need per-await handling. I also prefer it to a `CoroutineExceptionHandler` on the launch, which would hide the failure outside the code that already means to handle it. The body does not otherwise change: games still need `success == true`, are filtered to active ones and sorted by the parsed time. Rates and results are still assigned only when their response is successful.

The same pattern, `async` directly under `launch` with a local try/catch, is probably in other view models. The all-history loader and the game results loader need the same treatment, so I'll check each of them. A test should point the app at a mock server that makes one of the Starline endpoints fail at the socket level, for example by disconnecting. It should check that nothing crashes, that previously loaded games, rates and results stay as they were, and that `isLoading` ends up false again.